Three Robolectric tests check that, below API 33, a broadcast sent by another installed app does not reach receivers this app registers. These are the created-groups reply test, the NFC pay dialog test and the tab set-home test. Each one repeats the same setup by hand: it temporarily lowers the SDK level while the screen starts, then installs a fake other package and sends the broadcast from its context. The copies drift and clutter the tests. The shared setup should live in one testing helper, so each test states only what it starts and what it sends.

Today each of these tests saves Build.VERSION.SDK_INT. It then sets the field to S_V2 with ReflectionHelpers while it builds the screen: Groups.chatOf(row) here, and Robolectric.buildActivity elsewhere. A finally block restores the saved value. The tests then make a PackageInfo for "com.example.other", install it through shadowOf(getPackageManager()), and call sendBroadcast on createPackageContext for that package. The SDK level has to be lowered only while the receiver is registered, because the registration is what decides whether the broadcast is guarded. Restoring it in finally keeps the rest of the run at the default SDK.

I'll put this in a final class in the testing package next to Groups and Wait. It will have two static methods. The first takes a Callable and returns its result, run as below API 33. A Callable fits better than a Runnable because callers need the started page, activity or controller back, and it lets checked exceptions through. The second takes any Context and the Intent, installs the other package, and sends from its context. Taking Context rather than an activity type lets the chat page, the NFC activity and the tab activity all use it. Installing the same package again on each call is probably harmless, though that is worth a check.

In this test the row lookup stays outside the lowered-SDK window, exactly as before. Only chatOf runs inside the Callable, and row is effectively final, so the lambda can capture it. The unused imports (PackageInfo, Build, ReflectionHelpers, shadowOf) go away. The assertions do not change: after Wait.runFor(500) the insertMsg request must be absent. Behaviour should be identical, so the existing tests passing unchanged is the check.